The selection adapter and several screens call EventBus, Gson, LiveData, ImmersionBar and XPopup through single-letter methods like d(...), a(...) and c(...). These are unclear and probably don't match the library APIs the project builds against. Calls should use the libraries' real public method names so the code compiles and event delivery works.

In CommerceSelectionAdapter's click handler, EventBus.getDefault().d(new TitleHolder(entity.getId())) fires in both branches: when the item is already checked, and after setCheckbox(true). The intent, stated in the comment, is that the event goes out even without a state change so listeners can refresh. What d means on the bus is unclear. The publishing call in EventBus's API is post, so I'm replacing both calls with post and leaving the branch structure, the single-checked loop and the adapter-position comparison as they are.

The same problem appears elsewhere. EventBus.a().a(this) and c(this) should become getDefault().register and unregister. LiveData's a becomes observe, Gson's a becomes toJson, and ImmersionBar and XPopup get statusBarDarkFont/init and show. The unclear binding.a(this) call and the remaining files still need a look. A test should check that clicking a checked or unchecked item posts exactly one TitleHolder carrying that item's id.